In BillPaymentItemView, the spoken description of a bill item reads out the bill's state even when the state view is hidden. Screen-reader users hear text that sighted users never see. The state should only be announced when its view is visible, as title, number, cost and cost-to-pay already are.

Right now updateContentDescription builds one description for billContainer from label plus value pairs. Title, number, cost and cost-to-pay are each included only when their view is VISIBLE. The state part only checks that billStateTv's text is non-null and non-empty, so a hidden state view whose text is left over still gets announced. The method's doc comment states this outright, listing expiration and state as read regardless of visibility. I'll add a billStateTv.getVisibility() == View.VISIBLE check to the state condition, matching the other fields, and update the comment so that only expiration is read whatever its visibility.

I'm leaving expiration alone, since nothing here asks for it to change. When the state view is hidden, state stays an empty string. That follows the existing convention for skipped parts. A test should set billStateTv to GONE (and to INVISIBLE) with non-empty text and confirm the state is missing from the description. It should also confirm that a VISIBLE state with text is still included.